ErrorSheetAction no longer compiles. FavoritesErrorBottomSheetFragment.show has renamed parameters, and the call still passes manager, onCopyToClipBoard, onAuthClick, onDismiss and onClear. Other sheet call sites are broken in the same way. The favorites error sheet's actions need to be wired to the current signature again so the build passes and the buttons keep their behaviour.

ErrorSheetAction.invoke calls FavoritesErrorBottomSheetFragment.show with named arguments. It passes the child fragment manager, EmptyLambdaAction, LoginSheetAction, FavoriteDismissAction and FavoriteClearAction. The companion's parameters are now fragmentManager, doOnRefreshClick, doOnResetPreferences, doOnDismiss and doOnCancel, so the old names no longer resolve. Because they are named arguments, I can't just reorder them. Each one has to be mapped to its new name. My mapping is manager to fragmentManager, the no-op to doOnRefreshClick, the login action to doOnResetPreferences, dismiss to doOnDismiss, and clear to doOnCancel. The new names don't obviously match the old meanings, so the login and clear pairings in particular need checking against the sheet's own code.

The same drift hits other callers. AdvertisingEridBottomSheetDS and AdultRestrictionBottomSheetDS now take onBSClosed. The adult sheet's finish callback is onFinishListener, which takes a nullable purchase method and a nullable event, so event.orEmpty() is needed. goToAuthAlert now takes onOkResult. A test should check that each sheet button still triggers the same action as before.